Three endpoint methods in the buyer service interface, getMemberships, getReferralOffer and getCoupons, carry Javadoc that refers to a parameter called cellNumber. No such parameter exists; the methods take accessToken. Readers get misled about what to pass, so the comments should not describe a parameter that isn't there.

Each of the three methods declares a String parameter named accessToken, bound to the "accessToken" query. The comments above them claim a parameter named cellNumber is bound to that query. They probably date from an earlier signature and were never updated. The comments add no information beyond the parameter name and annotation, so they only confuse. I could rewrite them to say accessToken, but they would then restate what the signature already says, and neighbouring methods such as updatePromotionalAlerts have no Javadoc of this kind. Deleting them is simpler and matches the surrounding style.

Only comments change, so the method signatures, annotations and query names stay exactly as they are, and callers are unaffected. No test is needed beyond confirming the interface still compiles. It is still worth a quick search of the project for other stale mentions of cellNumber near these endpoints.